The activity launchers in PermissionActivity and several other screens set the new-task intent flag using the bare number 268435456. Nobody can tell what that number means without looking it up. The code should name the flag it intends, so readers and reviewers can see the behaviour at a glance.

Both PermissionActivity.launch overloads build an Intent for PermissionActivity. When the Context passed in is not an Activity, they add flag 268435456 before calling startActivity. That value equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which Android requires when starting an activity from a non-Activity context. So the behaviour is right; only the literal hides the intent. I'll use the named constant in place of the number. The value is identical, so nothing changes at runtime. The rest stays as it is: the instanceof check, the mIsLaunching guard in the second overload, and the "extraType" extra.

The same literal appears in the launchers of ResetAppPwdActivity, PrivatePolicyActivity and SetAppPwdActivity, including SetAppPwdActivity.launchWithRequestCode. I'll convert all of them so the pattern stays uniform. Other places that use raw flag numbers probably exist too and still need a search. Since nothing changes at runtime, an optional test would check that launching from an Application context yields an intent carrying FLAG_ACTIVITY_NEW_TASK, and that launching from an Activity context does not.